The QQ-join list adapter is harder to read than it needs to be. The constructor copies two Style colours into locals through a long fully qualified name, even though Style is used directly elsewhere in the class. getView uses vague names for the row bean and the inflated view, and it keeps throwaway TextView aliases and an icon-string temporary. I want the adapter tidied so it reads cleanly and names things plainly, with the rendered rows, colours, fonts, button drawable and click behaviour exactly as they are today.

The constructor builds one GradientDrawable that every row's button shares. It has a white1 fill, a 100 px corner radius and a 1 px themeA7 stroke. To set it up, the constructor first copies Style.white1 and Style.themeA7 into locals, and it reaches them through the fully qualified cn.net.eldatia.dratelix.futures.pdu.utils.Style path. getView already refers to plain Style.black2 and Style.themeA7, so the short name probably resolves to the same class through an import. I still want to confirm that, because if it points at a different Style the colours would change. Once it is confirmed, the locals add nothing and I can pass Style.white1 and Style.themeA7 straight to setColor and setStroke.

In getView the bean is called qqJsonBean, which is a misleading name because it is a QQjoinBean and not JSON. The inflated row is called inflate, which reads like a verb. I'll rename them to bean and view. The tvTitle and tvAdd aliases only duplicate viewHolder.title and viewHolder.add, so I'll call the styling methods on the holder fields directly. The iconStr temporary is used once, so I can inline SkbApp.style.iconStr(bean.getIcon()) into the Glide load. Glide keeps loading through SkbApp.getmContext(), so nothing about the request's lifecycle changes.

I am deliberately not reworking the adapter's behaviour here, even though the code invites it. A new row is inflated on every call and convertView is ignored. Building a ViewHolder and tagging the view is pointless as things stand. Adopting the usual convertView reuse pattern would change how rows are recycled and bound. That carries its own risk, because the click listener captures position at bind time, and I want this pass to be strictly cosmetic. The shared drawable also stays shared across rows, exactly as it is now.

The edge cases are mostly about keeping order and semantics identical. The text colours and sizes (32 for the title, 30 for the button, both with false) must be applied before the text is set, as they are now. setBackground(gd) and the listener must stay as they are, with mOnItemClickLitener.onItemClick(v, position) still receiving the captured position. The method must return the same view it inflated and tagged. Nothing outside this class should depend on these local names. The accompanying rename of exerEue to exerPath in ExerDataUtil is a separate readability fix in the same spirit and doesn't touch this adapter.

A test, or failing that a manual check on a device, should pin down a few things. Each row shows the bean's label and button text. The title uses Style.black2 and the button uses Style.themeA7 at the same font sizes. The button background is the shared rounded drawable with the themeA7 stroke. Tapping a row's button reports that row's position to the registered listener. A quick screenshot comparison before and after would confirm that nothing visible has shifted.